The static parse entry points on ExpRankResponse, the ones that read from a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, plus the delimited variants, do not declare the checked exceptions that the protobuf-lite parsing they delegate to can raise. The class therefore does not compile. The same problem appears in other message classes such as AddBookToBookShelfRequest, AddBookToBookShelfResponse and GetDailyTaskResponse. These methods should declare the same exceptions that standard protobuf message classes declare, so that callers handle malformed or unreadable input the usual way and the module builds again.

Every parseFrom overload on ExpRankResponse forwards directly to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads forward to the inherited static parseDelimitedFrom. None of these wrappers has a throws clause. The protobuf-lite methods they call declare a checked exception: InvalidProtocolBufferException, for the in-memory inputs and the stream inputs alike. Java rejects a method body that lets an unreported checked exception escape. That missing declaration is the whole cause. The bodies themselves are fine.

I have two options. I could wrap each body in a try/catch and rethrow as an unchecked exception, or I could declare the exceptions. Wrapping would compile, but it would quietly change the contract that every other protobuf message class follows. It would also hide I/O failures from callers who expect to catch IOException. So I am declaring the exceptions and matching the normal protobuf signatures. The ByteBuffer, ByteString and byte[] overloads, each with and without an ExtensionRegistryLite, get InvalidProtocolBufferException. The InputStream and CodedInputStream overloads and both parseDelimitedFrom variants get IOException. InvalidProtocolBufferException is a subclass of IOException, so IOException covers everything the stream readers can raise. The narrower type keeps the byte-based overloads precise. I am also tidying the indentation of the second parseDelimitedFrom so its throws line matches the others.

The same missing declarations exist across sibling message classes. AddBookToBookShelfRequest and AddBookToBookShelfResponse need the identical treatment. GetDailyTaskResponse needs it too, including its CodedInputStream overloads, which it names data. Other message classes in the package probably share the problem and need the same pass. Adding checked exceptions is source-incompatible for callers that currently invoke these methods without a try/catch or throws. Those call sites probably never compiled either, but I still need to check each one and make it catch or propagate the exception.

The main check is that the module compiles. Beyond that, a test should round-trip a valid ExpRankResponse through its serialized bytes and parseFrom, for both a ByteString and a byte array, and confirm the fields survive. It should also feed truncated or garbage bytes and expect InvalidProtocolBufferException. For the stream overloads, a test should read a written-delimited message back through parseDelimitedFrom. It should also confirm that an InputStream which fails on read surfaces as an IOException rather than being swallowed.